Saving search results to a text file fails silently when the file can't be created or written. For example, this happens when the chosen directory is actually a regular file. The user thinks the table was saved when it wasn't, so the failure needs to reach the caller.

Right now saveOutput opens a FileOutputStream on filePath plus ".txt" and writes the table rows. It catches FileNotFoundException and IOException in empty blocks, and the finally block closes the stream if it was opened. Any failure, from opening the file through to writing it, is therefore swallowed. The method returns normally and the caller has no way to tell that nothing was written.

I'll delete the two empty catches and declare that saveOutput throws IOException. The finally block still closes the stream. Logging inside the method was another option, but it still wouldn't give the caller any way to react. Propagating the exception lets the calling UI decide how to report it. Callers of saveOutput have to be updated to catch or declare IOException, and I still need to find them. Once nothing catches FileNotFoundException, its import is unused and can go. The test should point saveOutput at a path under an existing regular file and check that the call throws instead of returning normally.